ActivityIndicator looks up its window background drawable and its content layout by raw integer IDs. Those numbers are assigned by the build, so any change to the app's resources can silently point to the wrong drawable or layout, or crash. The dialog should resolve its resources reliably by name.

Right now the ActivityIndicator constructor calls setBackgroundDrawableResource with 2130837646 and setContentView with 2130903073. The only explanation for them is the comments, which call them the app drawable for the window background and the app layout holding the indicator. These values come from the generated R class at one particular build. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch. I'll import hr.lanlelin.n195345331.R and use R.drawable.activity_indicator_background and R.layout.activity_indicator, so the compiler checks the references. The comments become redundant and can go.

The same kind of literal appears in WebActivity, ProgressAwareClient, DeviceUiHandler and WebActivityTest, so they should get the same treatment. I still need to confirm that the resource names I use exist in the res folders. A Robolectric test that constructs the dialog should pin down that it inflates without a resource lookup failure.